The WeChat login callback activity refers to the WeChat and OkHttp SDK types through short, unclear names such as d, e and g, and calls a(...) everywhere. It should instead use the SDK's documented API: IWXAPI, WXAPIFactory, IWXAPIEventHandler, onReq/onResp, SendAuth.Resp, and OkHttp's StringCallback. This should bring it in line with the DingTalk callback and the WeChat login helper. Separately, when a response arrives and no login listener is registered, the activity just returns and stays open as an empty screen. It should always close. Login results must still reach the listener exactly as before.

Right now the activity creates its API object with g.a(this, AuthConfig.wxAppId, false) and passes both the starting intent and any new intent through api.a(intent, handler). It implements the event interface e with two overloads both named a: one for the request type a and one for the response type b. On a response it reads the error code from a field called a. It reports any non-zero value as a failure, with the number as text. Otherwise it casts the response to com.tencent.mm.opensdk.d.c.b, reads the code from field e, and passes an anonymous com.zhy.http.okhttp.b.b to WeChatAuth.requestSessionByCode. None of these names says what it is. They also probably no longer line up with the SDK surface the rest of the module uses, because WeChatAuth itself is moving to IWXAPI, SendAuth.Req and OkHttpUtils.

I'm switching to the SDK's public names and not adding a thin wrapper around the short ones. The wrapper would only hide the mismatch, and the sibling code is already moving the same way. DDShareBaseActivity moves to IDDShareApi and IDDAPIEventHandler, and WeChatAuth moves to SendAuth.Req and a Callback parameter. The mapping is direct. g.a becomes WXAPIFactory.createWXAPI, api.a(intent, …) becomes handleIntent, the two a overloads become onReq and onResp, baseResp.a becomes errCode, and the cast target becomes SendAuth.Resp with its code field. The OkHttp callback becomes a StringCallback with onError and onResponse. requestSessionByCode now accepts com.zhy.http.okhttp.callback.Callback, so a StringCallback fits that parameter.

The behaviour fix is in onResp. When LoginCallbackManager has no listener, the early return currently leaves this transparent entry activity on screen. I'll call finish() before returning, which matches what the DingTalk activity is getting. The non-zero error path already finishes. The success path still assumes every zero-code response is a SendAuth.Resp, as its comment says. I'm keeping the listener captured as a final local so the async callback reaches it even after the activity has gone away. I'll also append the response body to the success debug log so a failed session exchange is easier to trace.

Beyond this file, WeChatAuth, the DingTalk activity and the build dependencies have to agree on the named SDK API. The subclasses, such as WXEntryActivity, probably inherit from this class without overriding the a methods, but that still needs a look. Any code that called the old a overloads directly would break.

A Robolectric test should launch the WeChat entry activity and deliver a BaseResp with no listener registered, then assert the activity is finishing. It should also register a listener, deliver a non-zero errCode, and check that onFailure("WeChat", …) receives that code as text and the activity finishes. For a zero code with a SendAuth.Resp, the test should assert that the session request goes to the stubbed passport server and that the listener gets onSuccess with the server's response. The DingTalk path deserves the same three cases.